The update-version screen test only ever sees a fixed "1.0.0" release from the fake backend. That is as new as the app, so it can only check that updating is disabled. The test backend should be able to publish a newer release with its own notes and APK. The test can then check that the screen shows that version and lets the user update.

Right now the screen test points the app at the fake backend through SharedPreferencesUtils and BaseUrl.initFromSettings, then builds UpdateVersionActivity. It waits for tv_new_version and expects "最新版本:1.0.0" with btn_update_version disabled, because the app's version code 1 equals the server's. That only covers the no-update path. The more important path, where the server has a newer build and the button should be usable, is never exercised. The fix is to give the backend a way to publish a release from the test. I'll add an updates component on the backend with a publishApp method that takes a version name, a version code, release notes and an APK file. It has to go in the backend code, probably alongside whatever currently hardcodes 1.0.0.

In the test I'll create a temp .apk file, publish "1.1.0" with code 2 and the notes "修复问题", then build the activity. The test should assert that the label reads "最新版本:1.1.0" and that the update button is enabled, since code 1 is older than 2. The backend.stop() in finally stays as it is. I still need to check whether the APK is served for download and whether the temp file needs cleanup.